When the free-style image selection screen is recreated, for example after rotation or after the system kills the process in the background, the chosen image path is lost. The user's selected photo should survive recreation so they don't have to pick it again.

In SelectImageForFreeStyleActivity, imagePath is a plain property. It is probably set from the intent or from a gallery pick. On a configuration change or process death the activity is rebuilt and that field goes back to its initial value. Later code in onCreate that loads the image into the ivImage view or works with it then gets nothing, or the wrong thing. A ViewModel would handle rotation but not process death, and it would mean a bigger refactor. The saved-instance Bundle covers both cases with very little code.

I'll write imagePath into the Bundle in onSaveInstanceState and read it back early in onCreate, before setContentView and before anything uses it. When there is no saved state, or the key is missing, I fall back to the current value with the elvis operator, so a fresh launch behaves as it does now. imagePath is probably nullable, and putString accepts null. A test should rotate the device, or recreate the activity, after picking an image and check that the same path and image are still shown.